The adapters in the contrast chart and top panels are hard to read. Every access to a stock, its icon or colour resource, or its rate is wrapped in explicit casts to StockStruct, Integer or CharSequence. These casts add noise and hide the real logic. The code should read cleanly with its behaviour left exactly as it is.

In ContrastChartPanel's getView, every lookup goes through a cast. I cast `stocks.get(position)` to StockStruct to reach mStockUniqueCode and mStockName. I cast the result of `getIconResIds().get(...)` and `getColorResIds().get(...)` to Integer before calling intValue(). I cast `rates.get(position)` to CharSequence. That is the style of raw-typed collections. I'll drop the casts and rely on the element types instead. This only compiles if stocks, rates and the two resource-id maps are typed: StockStruct for stocks, Integer values for the maps, and a CharSequence-compatible element type for rates. I still need to check those declarations, and CompareDataManager's getters, so I don't lean on unchecked conversions.

Behaviour must stay identical. A missing key still unboxes null and fails, which matches the existing comment. A null stock still shows "--". Rates still show only when the sizes match. ContrastTopPanel has the same cast pattern and gets the same cleanup, keeping its position < 5 rule and its "null" text for a missing rate. A test should confirm the names, colours, "--" fallback and rate text come out unchanged.